The refresh and load-more callbacks that list fragments implement through Callback2 are probably renamed to onFirst and onSecond. The message list fragment still overrides the old names, so it stops compiling. Pull-to-refresh on the message list must keep working as before.

Today MessageFragment implements Callback2 with onRefresh, which calls requestData(pageType, false) so that a pull reloads without the loading indicator, and onLoadMore, which is empty. Load-more is switched off with setLoadMoreEnabled(false), and a comment explains that the load-more callback then does nothing. The new callback names appear in HomeFragment and in the new MineTaskFragment, so Callback2 probably now declares onFirst and onSecond. Because both methods carry @Override, the old names in MessageFragment now fail to compile.

I will rename the two overrides and keep their bodies as they are. I will also update the comment, which still names onLoadMore. I could keep the old methods and have them delegate to the new ones, but nothing calls the old names any more, so they would just be dead code.

Other implementers of Callback2 still need a look. A test should check two things: a pull on the message list still calls requestData with pageType and no indicator, and the load-more callback stays a no-op.